When loading a member's upcoming bookings fails, the error is silently swallowed and the user just sees an empty list, which looks the same as having no bookings. The failure should be reported to the user along with the empty list, so a load error is distinguishable.

Today the load in MemberBookingTabActiveViewModel calls repository?.getMemberBookings(personId, "UPCOMING", 0) on Dispatchers.IO and maps the result with uiMapper.mapFromBookings. Any exception is caught and dropped. Then, on the main thread, it calls setBookingBaseItems with data.orEmpty() and the count, and hides showWaitingProgress. So a network or mapping failure looks exactly like an empty result.

I'll keep the try/catch, but record the caught exception in a local variable. Then I'll pass it, along with the view model, the data and the count, to showAccountBookings on the main thread. That helper probably already exists in the base MemberBookingTabViewModel and handles setting the items, hiding progress and surfacing the error. I still need to check that it really clears showWaitingProgress, since I'm dropping that call here.

A null exception should behave like today's success path. A test should pin down that a thrown repository call still ends with an empty list, progress hidden, and the error surfaced.